The form-job tests repeat themselves heavily. Two of the PDF builders lay out the same letter page, default Helvetica resources and column of text fields line by line. The import tests each fill in Name and Agree the same way and check the reopened copy the same way. One test also reads an appearance stream by hand. Adding a field or a scenario now means copying a dozen lines and keeping the copies in step. I want the tests to read as what they check, with the shared setup written once, and with no change to what any test asserts.

Today `makeForm(boolean twice)` and `makeDesignedForm()` each build the same document by hand. Each creates a LETTER page, attaches a new `PDAcroForm`, registers `Helv` as `PDType1Font.HELVETICA` in the default resources and sets the default appearance to "/Helv 12 Tf 0 g". Then each loops over an array of names, creating a `PDTextField` whose widget sits at x 150, y 650 − 50·i, 150 by 20, on that page. The only difference is the names: "Name", "A", "B", "Total" with an extra "Double" when `twice` is set, or "A", "B", "Total" for the designed form. Everything after that loop is specific to each builder: the calculate action on Total, the format and keystroke scripts, and the rest. That is the part worth reading.

I'll pull the shared prelude into a static `textFields(PDDocument d, String... names)` that adds the page, installs the form and fields and returns the `PDAcroForm`. `makeForm` still needs the page afterwards, so it takes it back with `d.getPage(0)`. That works only because the helper adds exactly one page, and adds it first. I prefer returning the form and fetching the page over returning a pair or passing a page in, because the designed form never needs the page at all. The varargs signature lets `makeDesignedForm` simply list its three names. `setValue` can throw an IOException, so the helper declares it.

Behaviour must not drift. The tests look at the layout directly. One test asserts that annotation 0 still has a lower-left Y of 650 and also reads `/AS` off annotation 4. So the helper has to keep the exact rectangles and the order in which widgets are added to the page and fields to the form. Whatever `makeForm` adds later, such as the Agree box, must still land after the text widgets. Keeping the loop body identical, just moved, guarantees that.

The second cluster is the import tests. `xfdfDataGoesIntoAFreshCopyAndFlattenKeepsTheValuesDrawn` and `fdfDataGoesIntoAFreshCopy` both open the form as a `PdfDocument` and set Name to a value and Agree to "Yes". Later they reopen the saved copy and assert both fields. I'll add `filledIn(File, String)` to return the filled document and `assertFilledIn(File, String)` for the check. The assertion helper reuses the existing `text` helper for Name and keeps the check-box read inline. These helpers assume the form has fields called Name and Agree, which holds for the `makeForm` output. I'll note that in their javadoc instead of generalising the field names.

The appearance test currently opens the normal appearance stream with try-with-resources. It reads all the bytes, decodes them as ISO-8859-1 and looks for "(Alice) Tj". I'll make that a one-line call to a `drawn(PDAnnotationWidget)` helper. I need to check whether such a helper already exists further down the file, and add it with the same ISO-8859-1 decoding if not, so the contains check behaves as before. The same deduplication is happening in a couple of non-test classes alongside this, but nothing here depends on them.

There is no new behaviour to test. The check is that every test in the class keeps its assertions word for word and still passes. In particular, the 650 position, the "Yes" appearance state at index 4, the Bob and Carol round trips through XFDF and FDF, and the drawn "(Alice) Tj" must all hold with the helpers in place. If any of those fails, the helper has changed the layout or the order, and that is the thing to fix.